The getter that returns the shared reuse-resource tree can hand callers null, or a stale tree, when several threads call it while the tree is being reset or rebuilt after an FTP consistency check. Callers need a non-null, current tree every time.

Today the getter runs checkFTPInconsistency, then initReuseResourceInfo, then returns the static reuseResourceInfo field. The return re-reads that shared field after init has finished. If another thread clears or replaces it between those steps, probably through its own consistency check dropping the tree, this caller gets null. The field is also not volatile, so a tree built on one thread may not be visible to another.

I'll make the field volatile and read it into a local. While that local is null, I call initReuseResourceInfo, re-read the field into the local, and then return the local. A caller then never returns a null it raced into, and it returns the instance it actually saw. Adding a lock around the whole getter would serialize every FTP check, which is heavier than needed here.

The edge case to keep in mind is that the loop spins forever if init cannot produce a tree. I still need to confirm that initReuseResourceInfo either always assigns the field or throws. A test should run the getter from many threads while another thread keeps invalidating the tree, and assert that no call returns null.